The PayPal subscription payment manager is out of step with the payment result and PayPal flow-tracker types it uses. It still writes failure text into the result's old `message` property and sets the tracker's `paypalPurchaseFlowActive` and `paypalVaultFlowActive` flags, while the bundle manager and the top-up use case now agree on a single error-message field and unprefixed flag names. Please bring the subscription manager in line so the module builds. Callers should read subscription failures from the same place as every other payment failure, and the tracker flags should keep their current values after a successful PayPal presentation.

Today the subscription manager reports failure in several places by taking `PaymentResult.FAILED` and assigning `message` inside `apply`. This happens when there is no attached activity and PayPal is not enabled for the cached user. It also happens when the renew or subscribe use case returns `ResultError` or `ResultNetworkError`, when the vault setup-token call returns `ResultError`, and when the browser challenge returns `Failure`. On a successful challenge it marks the purchase flow active and the vault flow inactive on `PayPalFlowTracker`, then returns `IN_PROGRESS`.

The need comes from the shared types. The bundle manager now writes `errorMessage`, and `TopUpPaymentUseCase` reads `paymentResult.errorMessage` where it used to read `error`. The tracker's flags lose their `paypal` prefix. Until this class follows, it refers to members that the other PayPal code no longer uses. So I rename every failure assignment to the error-message property and switch the two tracker writes to the new names. The text itself stays the same: "No attached activity", the use case message, "Network Error", and the PayPal error description. The flag values stay the same too: purchase true, vault false.

I am not adding a compatibility alias on `PaymentResult`. Keeping two names for one value would let callers drift apart again, and the other managers already use the single name. The control flow stays exactly as it is. In particular, the vault-token network error still returns `FAILED` with no message assigned. `FAILED` looks like a shared instance, so that path may carry text left over from an earlier failure. That deserves its own look rather than being folded into this rename.

Anything else that reads the old `message` on a payment result, or the old tracker flag names, needs to be checked across the project. The code that consumes the tracker after the PayPal return deep link is the likely place. A test should pin down a few outcomes. Each failure branch exposes the expected text through the error-message property. A successful challenge leaves `purchaseFlowActive` true and `vaultFlowActive` false. A missing activity with PayPal disabled returns FAILED with "No attached activity".